Three list-row layouts each build the same bank or pay-type icon row by hand: the pay-type item, the supported debit-card bank item and the bind-card choose-card item. Each row has the item height, is horizontal and centred vertically, has side padding, and puts a bank-icon-sized image at the left with a small right margin. The copies can drift apart when one is tweaked. I want that row built once, in the place that already holds the shared screen views, so all three stay identical.

Today each of the three item builders creates its own LinearLayout. It gives the layout FrameLayout params of MATCH_PARENT by sp_item_height, orientation 0 and gravity 16, with sp_margin padding on the left and right. It then adds an icon sized sp_bankicon_width square with an sp_margin_s right margin and a row-specific id. The only real differences are the icon type and the id. Two rows use a WebImageView and the pay-type row uses a plain ImageView. The card rows also set a white background after building the layout. ScreenViews already gathers the title bar, lists, input rows and closing button, so an icon-row helper belongs there.

I'll have the helper take the Context, an ImageView and the icon id, and return the LinearLayout with the icon already added. The caller constructs the icon, so it can pass a WebImageView where it needs one, which probably works because WebImageView extends ImageView. Passing a class or a flag instead would be clumsier. I'll leave the background out of the helper because the pay-type row doesn't set one. The callers then add their name and other children after the icon, as before, and drop their now-unused FrameLayout imports. ScreenViews needs FrameLayout and ImageView imports and an updated class comment. A test should check that each row still has the same height, padding and gravity, that the icon is its first child with the expected id and size, and that the card rows keep their white background.